In the image-loaded handler of BaseListAdapter, the header-row offset is added to the adapter position in three separate places: twice in the visibility check and once in the child lookup. The arithmetic is easy to misread or get out of step when edited. Each row's list position should be worked out once and used for both steps, with no change in behaviour. RecommendAdapter has the same pattern and needs the same cleanup.

Right now, when an image finishes loading, the handler compares position + getHeaderCount() against the first and last visible positions, adding the offset twice. It then fetches the child with position - firstPosition + getHeaderCount(). The results are correct. But the same conversion from adapter position to list position is spelled out three times, in two different orders. A later edit could easily change one copy and miss the others. I'll compute a local listPosition once, use it for the bounds check, and pass listPosition - firstPosition to getChildAt. That is algebraically the same index, so rows both inside and outside the visible range behave exactly as before. This includes the early return and the null check on the child view.

RecommendAdapter does the same thing with first, last and break, so I'll give it the same local variable to keep the two adapters consistent. A test should pin down that, with one or more header rows, a finished load updates the correct visible child. It should also check that loads for rows just outside either end of the visible range are ignored.